Several callers refer to backup/restore result codes on BackupRestoreCode by names the class does not provide, such as CODE_SUCCESS, NETWORK_ERROR, NO_BACKUP_DATA, cancelled(), isTokenInvalid(code) and withSubError(code, subError). Because of this, those callers do not build. Each of these names means a code that already exists under another name or a factory that already exists. The wanted outcome is that all of these names resolve on the companion to the existing codes, so the callers compile and behave the same. No new error numbers should appear, and comparing results by errorCode or category should keep working.

The companion object of BackupRestoreCode already holds the full set of result codes as constants, for example SUCCESS, TEMPERATURE_TOO_HIGH, NO_NETWORK, TASK_EMPTY and CLOUD_KIT_TOKEN_INVALID. It also has factory functions such as restoreFailBecausePkgDeleted(), noDataCode(), returnByCancel(), returnByPause() and copyWithSubError(). The comment just above success() warns that some of these hand out copies, which are distinct objects carrying the same code. Callers are told to compare by errorCode or category, not by identity. The callers that fail to build use a different vocabulary for the same meanings, so what is missing is the names, not the codes.

I can see two other routes. I could rewrite every call site to the existing names, but those sites are spread across other files. Renaming them all would be a wide, noisy change, and the same callers also expect aliases on ClickCheckRequest, ClickCheckResponse and BackupRestoreLog, so the pattern is the same everywhere. I could also declare fresh constants under the wanted names, but that would create second objects and possibly second error numbers for one meaning, which breaks the errorCode comparisons the comment asks for. Thin aliases that forward to the existing code are the least risky choice.

I'll write the property aliases as getters rather than initialised vals. A getter cannot read a constant before it is initialised, whatever the declaration order in the companion. Aliases that point at factories, like BACKUP_PACKAGE_DELETED, NO_BACKUP_DATA and the functions cancelled(), stopped() and fileRecoveryFail(), then get whatever the factory gives on each call, which may be a copy. That matches the comment's rule, so callers of these must compare by errorCode.

Some mappings need care. AUTO_TO_MANUAL_PAUSE and GLOBAL_RECEIVE_PAUSE_BY_OTHER_MODULE both land on PAUSE_BY_MANUAL. noLimit, getCheckPass, dbInsertSuccess and B1 all mean SUCCESS. noDalraNia and getBackupSpaceNotEnough both map to NO_SERVER_SPACE. dbInsertFail and insertDbFailed look alike but point to different codes, INSERT_METADATA_TO_DB_FAILED and INSERT_THIRD_APP_TO_DB_FAILED, so I have to keep them apart. Some names are unclear, notably B1 and noDalraNia, and their mappings probably deserve a look at the call sites to confirm the intended code. The two predicates must accept null. isTokenInvalid compares code?.errorCode with CLOUD_KIT_TOKEN_INVALID.errorCode, so null gives false. invokeIsPauseBackupRestore uses isPauseCode() == true, so null also gives false. withSubError forwards to copyWithSubError and returns a copy, not the original.

Other pieces move together with this. ClickCheckRequest renames its fields to isClickFromBackup, backupTime, showToast and backupPkgId, and keeps isBackup and activity as read-only aliases. ClickCheckResponse exposes isIgnoreCheckBatteryTemperature and isRunInCellularData as read-write views over its existing fields. BackupRestoreLog gains delegate, logDebug, logInfo, logError and notifyPrintToFile, which forward to its existing debug, info, error and logWithFlag. Any call sites that used the old ClickCheckRequest parameter names probably need updating too.

A test should check, for every alias, that it yields the same errorCode as its target; identity is not enough because of the factory copies. It should check that isTokenInvalid and invokeIsPauseBackupRestore return false for null and true for a matching code. withSubError should match copyWithSubError in errorCode and sub-error. dbInsertFail and insertDbFailed should stay distinct. The two pause aliases should agree with PAUSE_BY_MANUAL.